After posting a new forum topic and returning to the topic list, the list refreshes by fetching the first page again. Those rows are probably added to the rows already shown, so topics can appear twice and the new topic is not at the top. After a post, the list should show only the first page, newest first, with no duplicates. A failed reply post should also show an error to the user, not fail silently.

In PostsActivity, the REQUEST_POST_NEW branch of the activity-result handler calls startPostsListFetch(null, 0) when the result is RESULT_OK. It does not touch listItems or pageNumber. The fetched first page therefore probably lands on top of whatever was already loaded, which explains the duplicate titles. The fix is to empty listItems and set pageNumber back to 1 before the fetch, so the first page replaces the old rows instead of adding to them. I could instead filter out duplicates when rows are merged, but that hides the cause and would still leave the newest topic out of place. While I'm here, the delayed spinner Runnables in PostsActivity and PostDescriptionActivity show a ProgressDialog even when the fetch has already answered. Each should return early in that case: in PostsActivity when fetch is null, in PostDescriptionActivity when state.fetch is null or FINISHED. Otherwise a dialog can appear after the data is loaded and never be dismissed.

For tests, the existing new-topic test should wait until "Overnight oats" is at index 0, not merely present. It should then check that the titles contain no duplicates by comparing the list's size with the size of a HashSet made from it. A second test opens PostNewReplyActivity with a ForumLink pointing at an unreachable local port and clicks post. It then asserts that an AlertDialog appears whose message starts with "Posting reply failed." The reply path needs a check to confirm it really reports this.